When the user switches proposal type on the party-in-proposal screen while a page request is still in flight, the late response can land in the freshly cleared list. That mixes entries and counts from the old type into the new one. Also, a failed "load more" leaves the page number advanced, so the next attempt skips a page. Only responses for the current type should be applied, and a failed page load should be retryable.

Right now getData creates a HomeApi call whose listener, in onNext, writes bean.count into totalSize and fills data, and in onError only stops the refresh. setType resets data, pageNo and totalPage, but it has no way to invalidate calls that are already running. So a response started under the old type or iacId still gets applied after the reset. The fix I want is to keep an int generation counter, requestSeq. setType increments it, getData captures it as a final local when the call starts, and both callbacks return early if the two no longer match. I prefer this to cancelling the HTTP call because I'm not sure HomeApi exposes cancellation, and a counter is cheap and local to this class.

The onError path has a second problem. The paging code probably increments pageNo before calling getData for the next page, so a failure there leaves pageNo one ahead. I'll decrement it when it's above 1, and only for current-generation errors, since a stale error must not touch the reset pageNo. A test should switch type mid-request and check that the stale result is ignored. It should also check that after a failed load-more, the retry asks for the same page.